On the select-best-selfie screen, a user who already has more than twenty photos can still open the picker from the first tile and choose more. Those picks should not go through: none of them should be added, and the user should see the toast "The maximum number of photos is 20", the same limit message used elsewhere. Today the case where the count is already past the limit is not handled reliably, so the list can grow or misbehave. The twenty-photo cap should hold no matter how many photos the user starts with.

The select-best-selfie screen shows the user's photos plus one extra tile at position 0. With twenty-one photos the adapter reports twenty-two items. Tapping that first tile starts the system picker for a result, and the picked URIs come back as ClipData. The import path probably works out how many more photos fit by subtracting the current count from twenty. When the count is already above twenty, that remainder goes negative. Depending on how it is used, it may let every pick through, take a wrong slice, or throw, and the limit toast may never appear. I still need to check the exact handling in the fragment and its view model.

I want the check framed as "no room left", meaning the remainder is zero or less. When there is no room, the code shows the limit toast and adds nothing. I prefer this to clamping the remainder inside a take call, because clamping would quietly drop picks without telling the user. Exactly twenty photos must give the same result as twenty-one. A user below the limit whose picks overshoot should still get the partial add plus the toast, if that is what the flow does now. I don't want to change that path.

In GenerationScreensTest I'll seed twenty-one photos without faces and open the screen. I'll tap the first tile and answer the picker with two file URIs, then advance the looper. The test then asserts that the latest toast reads "The maximum number of photos is 20" and that the item count stays at twenty-two. A related check elsewhere confirms that the import dialog, given an empty photo list, goes straight to the selfie screen. That covers the opposite end of the counting logic.